The artist detail screen in my music still builds against the older org.music.store package for its music library, query and server-port classes, while the neighbouring music pages already use org.music.library and a shared port constant. It should use the same library and query fields as the other fragments. That way artist pages keep paging through songs, group list sections by the chosen sort mode, and strip the local server prefix from cover addresses the same way everywhere.

Right now ArtistDetailFragment imports MusicLibrary, MusicQuery and ServerConfig from org.music.store. It removes the "http://##:" plus ServerConfig.port prefix before loading the px80 cover of the first visible album. It advances query.cursor only when a page of songs came back non-empty. It picks the section key from query.type: 2 gives the title, 0 the artist and 1 the album. The sibling fragments now import MusicLibrary and MusicQuery from org.music.library, on whose query class the paging counter is page. Most of them take the port from e_2.a in org.c.a; the name is unclear, but it is what they share. One sibling used ServerConfig.host rather than the port and is moving to e_2.a too. SongListFragment refers to org.music.library.e_2.a instead, which probably deserves a look to confirm both paths resolve to the same value.

I would rather follow the library's fields directly than keep a compatibility layer over the old package. So the imports switch, cursor becomes page, and type becomes sortType, with no change in behaviour. An empty or null page still leaves the counter alone so the same page is asked for again. A sortType other than 0, 1 or 2 still leaves the key null. replaceAll still treats the prefix as a regex, which has no metacharacters here apart from the dots in the port value, if any. A test should pin down that page advances only on non-empty results, that each sortType maps to the right key, and that cover addresses lose the prefix.